The mail list screen no longer builds against the project's current APIs. It calls RecyclerView, adapter and item-animator methods by short names like g(), h(), i(), j(), k() and v() that do not resolve. Its message-listener override no longer matches the ChatManager listener interface, and the clear-mail dialog builder call is out of date. The screen needs to compile again and behave exactly as before: the mail list refreshes, animates, swipes and reacts to incoming chat messages. The other chat screens are being aligned to the same listener contract.

Today the fragment drives its list through calls whose names are unclear: mailAdapter.g() in the handler's case 1 and after the say-hello count update, mailList.k(...) with a SwipeListener, getItemAnimator().v(0L), and mailAdapter.h(i), j(2, i + 1) and i(2) inside the new-message path. None of these resolve against RecyclerView, so the file fails to compile. The surrounding code and comments make each intent clear. The 0L call sets how list items animate when they change. The "adapter offset is 2" comment describes a range refresh starting at position 2 after re-sorting. The inserts at position 2 follow mails.add(0, mail).

There is also a contract problem. The fragment overrides onNewMessage from the ChatManager listener interface, which now declares onMessageSent. Because the method carries @Override, the mismatch is a hard error rather than a silently dead method. The dialog builder in showClearDialog calls create(), but the builder's method is build(). ChatActivity's confirmation dialog makes the same switch.

I will map each call to the standard RecyclerView method that fits its argument shape and context. A no-argument refresh becomes notifyDataSetChanged. Adding a SwipeListener becomes addOnItemTouchListener. A zero duration on the animator becomes setChangeDuration. A single index after mutating mail i becomes notifyItemChanged. A pair starting at 2 becomes notifyItemRangeChanged. An insert at 2 becomes notifyItemInserted. I could add a wrapper or helper on the adapter, but that would hide the behaviour behind another layer and leave the same ambiguity. The direct framework calls keep the semantics exactly as they are now. I am keeping the arguments as they stand, including i + 1 as the second argument to notifyItemRangeChanged, which RecyclerView reads as an item count. Changing positions or counts is not part of this work. The visible guard at the top of the listener and the weak-reference null check on mailAdapter in the handler stay exactly as they are.

Other places have to move in step. NotReplyFragment, WaitForAcceptActivity, RobOrderActivity and VideoChatViewActivity all rename their listener override to onMessageSent. The ChatMessageCallback implementations switch to onSuccess and onError, and several imports now point at the net.request, user and utils packages. Any remaining implementer of the interface probably needs the same rename, which the build will reveal. A test should confirm three things. First, the project compiles. Second, a ChatManager message delivered through onMessageSent reaches the fragment only while it is visible. Third, the expected adapter notifications fire: an item change and a range change from position 2 for an existing mail, and an insert at position 2 for a new one. A manual check should confirm that swiping items and the clear dialog still work.